The hypercube test entity's edges render as thin or invisible lines, and the physics test entity's sphere collapses into a single line. The cause is on the rendering side. Every hypercube edge is submitted with the same fixed normal, and the line shader widens each segment across its normal, so an edge pointing along that normal gets no usable width. The sphere is built with a single segment, so every quad falls onto the pole-to-pole axis. Both shapes should draw properly, and the rendering tests should catch either one breaking again.

The Recorder in the rendering test stores seven floats per vertex: position and colour. Its normal callback, m_5601_, returns without storing anything. That means no test can see the normal a renderer submits. This matters because the hypercube's drawEdge passes (0, 0, 1) through poseNormal for both ends of every segment. The line shader widens a segment across its normal, so the normal has to be the segment's own direction. A constant normal gives the wrong width and collapses edges that run parallel to z. The fix in drawEdge is to take the difference between the two vertices, normalise it by the length, and give that same unit vector to both ends. I'll probably assume no edge has zero length, since the hypercube's corners are distinct.

The physics test renderer sets segments to 1. Theta then spans 0 to pi in one step, and every quad folds onto the axis. I'm raising segments to 16, which according to the renderer gives 16 rows pole to pole and 32 around, while radius stays 0.5.

For the test, I'm widening the Recorder to ten floats and storing nx, ny and nz in the normal callback. Each vertex array it starts fresh after m_5752_ also needs the new size. One test then summons hyper_cube_render_test and takes the "[lines:" vertices. It expects 80 segments, so 160 vertices, and checks that each pair's normalised difference matches the normal recorded on both ends, using assertNear. Comparing the direction against the normals recorded on both ends pins down the actual fix, not just that some normal exists.

For the sphere, the same test summons physics_test and reads the "[line_strip:" vertices. The list must not be empty. Every vertex must sit 0.5 from a centre half a unit above the feet, within 1e-3. Being on the sphere isn't enough, because the degenerate mesh also puts its points on the sphere, at the poles. So the test also requires some vertex with |x| above 0.4, which only holds once the sphere has real width.